The project does not compile because the recomposition dispatcher calls four composables that have no body anywhere in the codebase: the unclearly named `V_2.n`, `AppHelpers.TerminalSeatsSection`, `CartScreens.CategoryTileWithLabel` and `AppHelpers.CounterHubSection`. Nothing in the app creates this lambda with the kinds that reach those calls, so the failing branches are dead weight that blocks every build. I want the file to compile again without inventing screens. Every kind that is actually used should keep restarting exactly as it does today. The old calls should stay readable so they can be restored if those composables are ever written.

`ComposableContentLambda.invoke` switches on a stored kind. Each branch casts the captured `first`…`fifth` slots and restarts one composable with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and `this.defaults`. Case 10 is the exception. It passes the stored `this.changed` int as data, builds its flags from `this.defaults | 1`, and has no trailing defaults argument. Any kind outside 0–10 falls through to `default` and draws `generalSettingsPage`.

The build breaks because cases 5, 7, 9 and 10 reference symbols that resolve to nothing. Those are `V_2.n`, `AppHelpers.TerminalSeatsSection`, `CartScreens.CategoryTileWithLabel` and `AppHelpers.CounterHubSection`. None of these composables has a body anywhere in the project. If any of them did, its own restart path would live alongside it. As far as I can find, no call site constructs this lambda with those kinds, so the branches are unreachable. I still need to grep every constructor call to confirm that no 5, 7, 9 or 10 is passed.

I considered writing stub composables with the right signatures. That would invent UI and behaviour nobody asked for, and it would hide the fact that these screens don't exist. Deleting the cases outright is worse. A stray kind would then land in `default` and silently draw the general settings page. Instead I comment out each call with a short note saying why, and keep the `return`. A mistaken kind then becomes a visible no-op rather than a wrong screen, and the exact argument casts survive for whoever writes these composables later. That matters most for case 10, whose odd flag handling is easy to get wrong. The trade-off is that if one of these kinds does turn up at runtime, that scope simply stops redrawing on recomposition. The grep has to rule that out.

The same problem appears in sibling dispatchers, so they change in the same pass. In `ComposeSlotLambda`, case 1 (`V_2.z`), case 3 (`PosScreensKt.FnbTablesScreen`) and the `default` branch (`ReportsScreenKt.reportTabs`) get the same treatment. In `ComposeLambda`, kind 8's `PosComposables.showReceiptSection` call is commented out. `MainScreenContent.kt` shows pending approvals in its own PIN prompt, so nothing builds that kind. The skip check around it stays as is.

Verification is first that the module compiles. Beyond that, a test should pin down that kinds 0–4, 6 and 8 still reach their composables (AndroidView, RoleEditor and the rest) with the same flags. It should also check that an out-of-range kind still reaches `generalSettingsPage`, so only the four dead branches change behaviour.